The image loader calls Glide through unclear short names such as f_2.c(...).b(url).a(imageView) and a request options type named g. These do not line up with Glide's public API. Nobody can read, check or maintain this code. The loader should call Glide's documented names and keep the same loading behaviour.

Right now, load(context, url, imageView) chains f_2.c, b and a. The overload that takes placeholder and error drawables builds a g, calls .o(errorResId) and .q(placeholderResId), and passes it through b(...) before a(imageView). Nothing explains what these letters mean. Besides the order they are called in, other code shows them: the app Glide module takes an f_2 parameter named glide, and the other ImageLoader takes a g parameter named options. Going by that order, they correspond to Glide.with(context), load(url), apply(options), into(imageView), and RequestOptions with error() and placeholder(). I am mapping only by name and keeping the call order. I am not rewriting this onto GlideApp, because this class does not use that today.

The risky spot is the two resource ids. Both are @DrawableRes ints, so they will compile even if swapped. I have to keep errorResId going to error() and placeholderResId going to placeholder(). The imports move to com.bumptech.glide.Glide and request.RequestOptions. GlideRequests, the app Glide module and the other ImageLoader probably need the same renaming, so the whole set builds against the real library. A test should check that a failing URL shows the error drawable and a pending load shows the placeholder.